Null-parameter checks are done through several different `Intrinsics` classes under assorted packages. They use inconsistent method names and put the parameter name before the value. The project should use the standard Kotlin runtime's `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name)` everywhere, so the checks compile and behave consistently.

In HistorySyncLocalEntry the constructor imports `internal.Intrinsics` and calls `checkNotNullParameter("kind", kind)` and `checkNotNullParameter("text", text)`. That is name first, value second. The real Kotlin helper takes the value first and the parameter name second. Against that signature the current calls would check the string literal, which is never null, so a null `kind` or `text` would slip through. The other classes that change alongside have the same problem under different package names (`jvm`, `checks`, `support`, `app.runtime`). Some also use other method names such as `f`, `checkParameter`, `checkNotNull` and `checkParameterNotNull`.

I'm pointing every import at `kotlin.jvm.internal.Intrinsics` and swapping the arguments, rather than keeping a local shim class. That way one well-known contract applies everywhere. `requestId` stays unchecked, which probably means it is allowed to be null. A test should construct the entry with a null `kind` or `text` and expect an exception whose message names that parameter. It should also confirm that a null `requestId` is accepted.